Opening the manage-card screen for a card with a scheduled send date in an unexpected format can crash the activity. An unparseable sendOn value should leave the description blank, as a bad number already does, so users can still manage the card.

In ManageCardActivity, the description text is built by parsing mPresenter.card!!.sendOn!! with DateFormats.YEAR_FIRST_DASHES. The result is reformatted with MONTH_FIRST_VERBOSE_COMMA into "Scheduled to send …". The surrounding try only catches NumberFormatException. If YEAR_FIRST_DASHES is a java.text date format, which seems probable given its parse/format use, a malformed or differently shaped string makes parse throw java.text.ParseException. That is a checked exception in Java, but Kotlin does not force me to handle it, so it slips past the catch and takes the screen down.

The fix is a second catch for ParseException that does the same thing as the existing one: it sets txtDesc.text to an empty string. It needs the java.text.ParseException import. I keep it as a separate clause rather than catching Exception broadly. That way the !! null assertions still fail loudly, and unrelated bugs are not hidden.

A test should give sendOn a non-date string such as "not-a-date" and check that the activity stays up with an empty description. A second case should give a valid dashed date and check that the scheduled text still renders as before.